The video page fragment compares against bare numbers that mean nothing on their own. The prayer-style praise type is written as 2 in two places. The player's paused state is tested as 5, and only a comment explains it. The factory's second argument is named "sc", which tells a reader nothing. Anyone changing the praise types or upgrading the player library could miss these spots and silently break the like label or the resume behaviour. The wanted outcome is readable code that uses named values and a meaningful parameter name, with no change in behaviour.

Today VideoPageFragment hard-codes two kinds of magic number. In setPraiseCount and setVideoInfo, a type of 2 picks the "祈祷" text and the ic_praise3 drawables. Any other type falls back to "点赞" and the default icons. In onResume, the fragment checks player.getCurrentState() == 5 to decide whether to call onVideoResume or start playback again, and a comment saying "5 为暂停状态" is the only hint at what 5 means. The static getInstance takes a parameter called "sc" and stores it under the "ID" key, which VideoPageFPresenter reads in initData.

The fix is to refer to each value by its name. For the pause check, the player library already exposes CURRENT_STATE_PAUSE on StandardGSYVideoPlayer. I use that instead of defining my own constant, so the check follows the library's definition. For the praise type, SharePopup is where the praise types belong, so I use SharePopup.TYPE_PRAISE_2 in both places. That keeps the fragment's choice of label and its choice of icon tied to one definition. Defining a private constant in this fragment would work locally, but it would leave the value duplicated wherever else praise types are compared. I still need to check that the SharePopup constant exists and equals 2, and that CURRENT_STATE_PAUSE equals 5 in the library version we ship. If either value differs, this becomes a behaviour change rather than a cleanup. I rename "sc" to "columnId" because the value is a column identifier, and I leave the bundle key "ID" alone since the presenter depends on it.

This fits a wider cleanup of the same kind. The sibling fragments switch MultiStateView's 0 to 3 to the named view states, MineFragment uses named login modes, and other parameters get clearer names. None of this touches call sites, because Java callers don't depend on parameter names.

Behaviour has to stay identical, so a test should pin down five things. setPraiseCount with the prayer type and a count of 0 shows "祈祷". Any other type with a count of 0 shows "点赞", and a count of 7 shows "7". onResume on a paused player calls onVideoResume rather than restarting, and a null player is still skipped. A check that the "DATA" and "ID" arguments come through getInstance unchanged would also be worthwhile.